The Premium sheet's feature card shows three rows: unlimited moon block throws, cross-device sync, and cancel anytime in Settings. These rows are drawn by a helper on InfoIcons, which also caches unrelated icons. Each row should instead use one shared icon-and-label row composable with a fixed look: an accent-tinted 20dp icon, then 14sp text in the sheet's text colour, spaced 12dp apart.

Right now SettingsLambda builds each feature icon lazily and caches it. The all-inclusive icon is cached on RoundedIcons, the refresh icon on Design and the cancel icon on InfoIcons. Each icon is then passed with its text to InfoIcons.featureRow, along with the composer and a changed mask of 48. I want to keep the caching and the first-builder rule exactly as they are. Only the row call moves, to the shared composable that now lives in the answer package's AnswerComposables facade. That composable takes just an icon and a string, so the call keeps the same shape of icon, text, composer and 48. The surrounding column still closes with a single composer.end(true), so the group balance does not change.

The AnswerComposables facade is a multifile class. Its earlier members, BillingSection and AnswerPanel, give way to dialogs.AccountScreens.premiumScreen and accountScreen, so those dispatch lambdas change alongside this one. I should check that nothing else still calls InfoIcons.featureRow before I drop it. A test should pin that the three rows render with their exact texts, that the icon uses the accent tint and the text uses the sheet colour, and that recomposition does not lose the cached icons.